In the scan-photo animation view, the field holding the text view looked up by R.id.hp is named countText, which misdescribes what that view shows. It should be named for what it actually is, a hint line, so readers of the code are not misled about its purpose.

Today ScanPhotoAnimationView keeps a TextView field called countText and assigns it from findViewById(R.id.hp) while inflating, alongside sizeText, unitText and searchPathText. The name suggests a numeric count, but the view at that id probably holds hint or explanatory text, so the name gives a wrong idea of what gets written into it. I rename the field to hintText and keep the same resource id. I am not adding a new view or changing the layout, because the problem is only the name; the view it points to stays the same.

Every other use of countText in this class has to move to hintText, or the class will not compile. These are probably setText calls or animation updates further down. No other file refers to the field, so nothing outside needs to change. Runtime behaviour should not change. A quick check that the scan animation still fills in that line the same way is enough.